The record sound effect popup and the player "more options" popup still rely on the common `MoreOptionsPopWindow` widget for their dismiss and item-click listener types. Meanwhile, their option items already come from `ShareMoreOptionsPopWindow`. These live-business popups should depend on one consistent options popup type, so the shared widget stops being a dependency and the types line up.

Right now `RecordSoundEffectPopWindow` builds itself from a list of `ShareMoreOptionsPopWindow.OptionItem`. Yet it keeps its dismiss listener as `MoreOptionsPopWindow.OnMoreOptionsPopWindowDismissListener` and takes a `MoreOptionsPopWindow.OnMoreOptionItemClickListener` in its constructor. Its one link to `MoreOptionsPopWindow` is those two listener types and their import. `MoreOptionsForPlayerPopWindow` goes further: it extends `MoreOptionsPopWindow` and implements its nested click listener. I'll point both at `ShareMoreOptionsPopWindow`'s nested types and drop the `MoreOptionsPopWindow` import. A shim or adapter between the two listener types would keep the split alive, so I'm not adding one.

This relies on `ShareMoreOptionsPopWindow` exposing `OnMoreOptionsPopWindowDismissListener` and `OnMoreOptionItemClickListener`. I still need to confirm those nested interfaces exist and have the same method signatures the callers use. The constructor's parameter type changes, so every caller passing a listener into `RecordSoundEffectPopWindow` has to pass the new type. Those call sites need a check; other files probably change with this. The popup's behaviour should stay the same. The main check is that the project compiles and that item clicks and dismiss callbacks still reach their listeners.